API base addresses are hardcoded in each activity, and they don't agree with each other: some use http and some https, and several different hosts appear. The bonus screen's user lookup should use the app's single shared API base, so that switching servers or schemes takes one edit instead of hunting through every screen.

BonusActivity builds its request URL from a literal http base plus "users/", then the user's phone, "?type=android" and the version name, and logs it through CCLog. Other activities carry their own literal bases, such as NoticeActivity, WalletTiXianActivity, LoginActivity and PersonCenterActivity. Those bases mix http and https and point at different hosts, so the server in use depends on which screen makes the call. I'll point BonusActivity at URLs.HOST from common.api and import that class.

I'm reusing the shared constant instead of adding a per-screen base field or a local helper. That way the same fix works across all the activities. HOST has to end with the version path and a trailing slash, because I append "users/" directly; that still needs a check. The query string and headers stay as they are. A test should check that the logged URL equals HOST + "users/" + phone + "?type=android&version=" + the version name. It should also check there is no double slash.